The top-level list values use mixed naming: the novel category lists such as the campus list start lowercase, while option lists like the timer labels start uppercase. We want one consistent convention, with category catalogues capitalised and settings option lists in camelCase, so references stay predictable.

Right now campusList is a plain top-level val built from Novel entries. It sits alongside romanceList, urbanList and the other category lists that allNovelList concatenates, while TimerList, SpeechRateList and ReadBgColorList use the opposite casing. Nothing is functionally wrong. The problem is that whether a list starts with a capital letter depends on which file you open. I'm renaming the category lists to a capitalised form and lowering the first letter of the option lists. I'm doing a plain rename rather than adding an alias with a deprecation note, because keeping both names would leave the inconsistency in place.

The contents of every list stay as they are, and allNovelList keeps its concatenation order and still keeps duplicates. Every caller of campusList and the other renamed values probably needs updating, including the UI code that reads the timer, speech-rate and background-colour labels. Those call sites still need a look. The compiler will catch any reference I miss. A test should confirm that allNovelList keeps the same size and order, and that each option list still yields the same labels and colour pairs.